Binding classes across the app each route row and overlay taps through their own click-callback helper. Some use ItemClickListener, others OnClickListenerImpl or ClickCallback, and the listener interfaces differ. The settings outfit-taste item binding should share the common click-handling helper with the rest.

SettingGardaRoBindingImpl implements ItemClickListener.Listener and builds its mCallback as new ItemClickListener(this, 1). Sibling bindings do the same thing with OnClickListenerImpl or ClickCallback. That spread is why there are several near-identical helpers to keep in sync. Since the others are moving onto app.callback.ClickHandler, I point this class's import, its implements clause and its constructor call at ClickHandler too. I keep the source id 1. I could leave the old helper in place behind an adapter, but that would keep the duplication I am trying to remove.

The listener method name is the part I need to get right. In AreaItemBinding and CityItemBinding the override becomes onClick(int, View) instead of onCallbackClick. I need to check what this class's override is called now and make it match ClickHandler.Listener, or it will stop compiling. A test should confirm that tapping the item still reaches the same handler with source id 1.